The settings test in AccountJobTest checks the text size by reaching into the settings screen's view model and calling its font-scale update directly. It never touches the slider a user actually drags. So it would still pass if the slider were disabled, mis-wired, or failed to save its value when the drag ends. It also never checks what happens when the system font is switched back on. The test should move the text-size slider the way a finger does and see the kept size reach the article. It should also confirm that turning the system font back on returns the article to the system's size.

Right now the test clicks Dark and Light and checks their effects. Then it gets the settings view model through ViewModelProvider on the current back stack entry and calls updateFontScale(1.3f, true). It asserts that getFontScale still reads 1, because the system font is on. Next it toggles the first node with a ToggleableState, which is the system font switch, and asserts 1.3. This proves the storage and the read path, but it skips the slider. It also means the test imports SettingsViewModel and ViewModelProvider only for this shortcut. I want the drag itself to be the input.

Compose semantics can't drive this well. SetProgress would go through the slider's semantics and might not fire the "drag ends" callback that keeps the value. That callback is exactly what the removed comment says the keeping depends on. So I'll send real MotionEvents. I'll add a small drag helper to the test class. It records one down time, sends ACTION_DOWN at the start point, and then takes 20 steps. Each step idles the main looper by 16 ms and sends an ACTION_MOVE interpolated between the two points. It finishes with ACTION_UP and settle(1). Advancing the clock between moves matters, because the drag detection needs the pointer moving over time and not all at once. I'll dispatch to the compose root view taken from roots(activity.window.decorView).single(). Coordinates come from boundsInRoot, so the events have to land on that root.

To turn a size into a position, I find the node that carries ProgressBarRangeInfo and take its bounds. I map a size linearly across the width, assuming a range starting at 0.85 and spanning 0.75, which puts the top at 1.6. That range is my reading of the slider and still needs checking against the settings screen. The real track also has thumb padding inside the node bounds, so the exact landing point can drift a little. For that reason the assertion uses a 0.01 tolerance instead of an exact match. Starting the drag at the 1.0 position keeps the down event on the current thumb, so it behaves like a thumb drag and not a tap-to-jump.

The slider has to be on screen and laid out for the touch to hit it. The settings list may well be longer than the default Robolectric screen. So I'll give this test a tall screen qualifier, w360dp-h1400dp, which should keep the whole list visible without scrolling.

The order matters. The system font must be turned off first, since that is what enables the text size. After that I assert isCompactMode is false, as before, and only then drag. Then I toggle the same system font node again, settle, and assert getFontScale is back to 1. That covers the case where the article should ignore the kept size while the system font is on. The old test only checked this before the system font was first turned off, so it was weaker. I'll hold on to the first ToggleableState node in a local so both toggles hit the same switch. I'll rename the test to mention text size.

Finally, I'll drop the ViewModelProvider and SettingsViewModel imports. I'll add SystemClock, MotionEvent and Offset. Offset arithmetic, plus, minus and times, gives the interpolation directly. The test should pin three things. Turning the system font off enables the slider. A real drag ending keeps about 1.3, and the article reads it. Turning the system font back on restores 1.